Favourite state on feed items is kept in the item's "hidden" flag, so "hidden" means "favourited" in the feed, favourites and archives screens and in the favourite action. That is confusing and easy to misuse. Feed items should carry an explicit favourited state, with hiding left as its own concept.

Today the click listener checks that FeedItemDetailView has a listener. If so, it flips the item's favourite state by negating isHidden and writing it back with setHidden. Then it refreshes the favourite indicator and calls onItemFavourited. The fragments that build FeedItem objects from notifications do the same overloading: FavouritesFragment, NewsFeedFragment and NAArchivesFragment all copy getFavourited() into setHidden. NewsFeedFragment even has a comment explaining the workaround. The cause is that FeedItem has no dedicated favourite field, so "hidden" was borrowed.

I want FeedItem to expose isFavourited and setFavourited. Then this listener toggles that state directly, and every fragment maps notification.getFavourited() onto it, so the explanatory comment can go. Renaming alone is not enough. Any reader of isHidden, probably updateFavouriteIndicator and the adapters, needs a look and must switch to isFavourited, or the indicator will stop reflecting the state. A test should check that a click with a listener flips isFavourited, leaves isHidden alone and reports the item, and that a click with no listener does nothing.